The BPA data loader tests stop once advisories are loaded and parsed. Nothing checks the next step of the workflow: showing those advisories to the clinician and acting on their response. I want a test that takes advisories loaded from the stub server and shows them in the advisory dialog under a workflow step screen. It should confirm they are grouped by importance, with critical and suggestion sections and their counts. It should also confirm that accepting sends a log request for the right patient marked as accepted, and that the accept choice is passed back to the hosting step.

Right now the test's StepFragment only implements BpaDataLoaderFragment.Listener. It records whether the advisories loaded or the load failed, and the existing tests check the parsed BpasEntity and its follow-up actions, such as the REMOVE_ORDER disclaimer. Nothing covers the path from loaded data to the dialog the clinician sees. A regression in grouping, in the accept button, or in the log call would go unnoticed.

BpaDialogFragment is generic over its host and reports back to it. I'll have StepFragment also implement BpaCallbacks so the dialog can run as a child of the step screen, which is how it runs in flowsheets or the MAR. onManualAction stores the ManualAction it receives in a field so the test can assert on it. openWebLink does nothing, because this test never follows a link. This is simpler than building a separate host fragment, and it keeps the parent relationship realistic. I still need to check what else BpaCallbacks requires. If it declares more methods, the stub must implement them too.

To build the dialog model I'll go through AlertGroupFactory.instance.fromEntity with the loaded entity, patient "Z100", "D1" and the title "Advisories", rather than creating a model by hand. That way the factory's conversion is covered as well. The dialog gets its arguments from BpaDialogFragment.newArguments(model, false) and is shown on the step's child fragment manager. To check the rendered content I'll collect the text of every TextView under the dialog's decor view with a small recursive helper. Then I'll assert it contains "Critical (1)" and "Suggestion (1)". That depends on the /bpa/loaded fixture holding exactly one advisory of each of those importances, which I should confirm.

Accepting is the path most likely to break. The accept button is found by BpaIds.ACCEPT_BUTTON, and the test asserts it is enabled before clicking, so a disabled button fails loudly instead of the click silently doing nothing. Both the load and the log call are asynchronous. So I loop settle() up to 1000 times, first until step.loaded is set and then until step.action is set, and I stop the server before reading its log.

The test then pins down three things. The action handed back is AcceptManualActions. Among the server log entries, one request path ends with Epic.Mobile.BPA.LogBPAs, and if several match, the last one is kept. Its body contains "Accept":true and "PatientID":"Z100". No production code changes here. The stubs and the new test live only in this test class.